Comparing two ActionCenterItemConfig objects with equals throws a NullPointerException when the receiver's actionType is null. Equality should instead treat a null actionType as matching only another config whose actionType is also null, so collections and comparisons don't crash.

Right now equals rejects null and non-ActionCenterItemConfig arguments. Otherwise it calls actionType.equals on the other object's getActionType(). If this instance's actionType is null, that call dereferences null and throws. The Javadoc even admits this. That breaks any caller that puts configs with unset action types into sets, maps or list lookups. I want null-safe comparison: two nulls are equal, null versus non-null is not equal, and two non-null values compare as before. I could use Objects.equals, but a plain ternary is just as clear. I'll also rewrite the Javadoc to describe the new contract rather than the exception.

hashCode probably needs a look to make sure it agrees with this and does not itself throw on a null actionType. Tests should cover four cases: both null are equal, a null receiver against a non-null argument is unequal without throwing, the reverse is unequal, and matching non-null values are still equal.